The payment screen's tests only cover an order that costs nothing. Paying through a UPI app such as Google Pay has no test at all, so a break in that path would go unnoticed. I want a test that runs the real flow: sign in, add two dishes from Daily Kitchen, and reach the payment screen. Then pick "Google Pay UPI" and place the order. On a phone with no UPI app, the order must stay waiting for payment, the app must say "The app is not installed", and the user must not move on to another screen.

The test class for the payment screen's other options has one journey today, the zero-cost order. It reuses the shared helpers: steps.signIn(), CartJobTest.openMenu() and CartJobTest.row() to fill a cart, and a private idle(millis) to let background work settle. The journey ends when CheckOutSuccessActivity shows "Your order is being prepared". Nothing checks the UPI route, which is the one most likely to fail quietly on a real device. It hands off to another app, and when that app is missing the user needs a clear message rather than a silent failure.

I'll add a second test that follows the same path up to PaymentInfoActivity. From the dashboard I open "Daily Kitchen", add "Chicken curry" and "Veg thali", and press checkout. Then I build CartSummaryActivity from the intent the menu started, and build PaymentInfoActivity from there. The payment options live in a RecyclerView, paymentOptionsList. Under Robolectric that list has no child views until it has been measured and laid out. So I measure it and lay it out at a fixed large size, then idle the main looper so the rows bind. Before choosing UPI I click smartCashCheckBox. That probably stops wallet credit from covering part of the order, so the amount really goes to the UPI app, but I still need to check how that checkbox starts out.

To pick the option I'll search the view tree for a TextView whose text is exactly "Google Pay UPI". From there I climb to the nearest ancestor with a click listener and click it. The other route would be reaching into the adapter by position or by view holder type. That ties the test to the list's order and classes, and a new option could break it. Matching the visible label is what a user does, and it survives reordering. The helper returns false when nothing matches, so assertTrue fails clearly instead of a null pointer being thrown later. After the click, CartV2.instance.paymentMethod should read "gpay_upi", which shows the choice actually reached the cart.

Placing the order is asynchronous, so a single idle won't do. I'll poll up to 100 times. Each pass advances the main looper by 100 ms and sleeps briefly so background threads can run. The loop stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. Bounding the loop keeps a broken flow from hanging the suite. If no dialog ever appears, the assertion on the dialog's message fails when it reads it.

The test then pins down three things. The order status in CartV2.instance.checkOutExtras is "orderpaypending", so the order waits for payment and is not marked paid. The dialog's android.R.id.message text is "The app is not installed". And shadowOf(pay).getNextStartedActivity() is null, so the user isn't sent to a success screen or elsewhere. In Robolectric no UPI app is installed, which gives the missing-app case for free. The case where an app is present, and the intent it gets, is left for later.

The test needs new imports: assertNull, assertTrue, View, ViewGroup, TextView, RecyclerView and ShadowDialog. The class comment should now mention the UPI app. The existing test and the idle helper stay as they are. The payment screen itself may also need work so the option shows up with that label and the missing-app message appears. That still needs a look alongside the test.